A few local names break Java naming style or are misspelled. In the category search, the country-code parameter is written `CodePays`, with a capital letter, and its Javadoc tag uses the same name. Elsewhere a subject variable is spelled `sujetMessge`. These should be renamed so the code reads cleanly. Behaviour must stay exactly the same.

In `rechercher(String codeCat, String CodePays)`, the second parameter starts with a capital, so it reads like a type rather than a variable. It is also out of step with `codeCat` right beside it. The Javadoc `@param CodePays` repeats that name. The parameter is only used to build the `codepays` BasicNameValuePair. So renaming it to `codePays` means touching the signature, the Javadoc tag and that one use. Nothing else has to change.

The form field names `codecategorie` and `codepays` must stay exactly as they are, since the server expects them. The value still carries its leading "+", which form encoding sends as %2B. Renaming a parameter or a local has no effect on callers or on what gets sent. For that reason a behavioural test isn't really needed. It is enough that the code compiles and that the request body is unchanged. I'm fixing the `sujetMessge` typo in the email screen in the same sweep.